The V2 loyalty tab's second vertical list (provider case 22) gets an ItemsAdapter with no row binders. Its cashback rows and their section title therefore cannot be displayed. Users should see the title and each cashback row, meaning icon, label, points and value, with a button that opens the cashback's details. The title should look like the orders screen's section titles.

Right now LoyaltyAdaptersProvider hands cases 22, 24, 26 and 27 a bare ItemsAdapter. Case 28, the first list, registers LoyaltyHeaderDelegate, and the default and the other horizontal cases return LoyaltiesHorizontalDelegate. Case 22 is the second list, the cashbacks. Without binders, its items have nothing to inflate or bind them. The cashback row binder now exists as LoyaltyCashbackDelegate on the ImageTripleBinding layout. I move 22 out of the shared branch and register two binders: OrdersSectionTitleDelegate for the list's title, because the title should look like the orders' section titles and reusing that delegate beats writing a loyalty-specific one, and LoyaltyCashbackDelegate for the rows. Cases 24, 26 and 27 keep their plain adapter.

Edge cases live in the row binder. The top icon reloads only when the image address differs from the one cached in the root layout's tag. Points, value and the middle icon are hidden together when isPointsAndValueVisible is false. A test should check that case 22's adapter binds both the title item and LoyaltyCashbackViewItemV2, and that the other vertical cases are unchanged.